The running report screen breaks when the device rotates or when the app comes back after its process is killed. The report pages are not made again with the gateway MAC and the period each page covers, so the list can fail to show or crash. After a rotation or restore, the report should show the same data as before, including today's row.

The fragment takes the MAC and period through a two-argument constructor and keeps them in final fields. The fragment manager rebuilds fragments on rotation or process restore through a no-argument constructor, and this fragment has none, so restoring the page probably fails. Even if it didn't, the values would never reach the fields. The pager adapter in the activity builds pages in getItem, and its comment notes it only asks when the fragment manager has no fragment for that page. Restored pages therefore never go through that path.

I'll give the fragment a public no-argument constructor and add a static factory that puts "mac" and "period" into the arguments Bundle. Arguments are saved and restored by the framework. The fields stop being final and are read from requireArguments() at the start of onViewCreated, before the adapter and any loading runs. The activity's getItem has to call the factory. A test should recreate the report activity, wait for rows, and check that the first row's date reads today.